The runnable that updates the download buttons with the video size, and that also forwards listener events, is hard to read. It calls a helper on the listener-set queue that has an opaque one-letter name, so the comment above the event-forwarding case says nothing useful. It reads a static field into locals that are never used, and it casts binding fields that already have usable types. I want this code cleaned up so its intent is plain from the names alone. Behaviour must not change: the same button text, the same size checks, and the same event delivery.

In the PlayerRecordYoutube2Activity case, `run()` reads `PlayerRecordYoutube2Activity.classInit` into `i2`. In the VideoDownloadActivity case, it reads `VideoDownloadActivity.classInit` into `i6`. Neither local is used afterwards. Reading a static field can start class initialisation, but here the runnable has just cast its `target` to an instance of that same class, so the class is already initialised. Dropping both reads therefore changes nothing. The quality branch also does `(Button) fragmentCustomDoubtsBinding.highQualityDownloadButton`, and the same for the low-quality button, then assigns the result to a `TextView`. The only call made on it is `setText`, which any TextView has.

The cast to Button looks like noise, because the binding field is probably already declared with a TextView-compatible type. Nearby code is dropping similar casts, such as `(EditText)` on binding inputs. I still need to check the declared type of `highQualityDownloadButton` and `lowQualityDownloadButton` in `FragmentCustomDoubtsBinding` before I remove the cast. If either field is typed as a plain View, removing the cast will not compile, and the binding would need fixing first.

For the default case, `ListenerSetQueue.a(copyOnWriteArraySet, size, event)` only makes sense if you open the helper. The comment above it says the call passes the listener set, flag and event through unchanged, but it points at an unreadable name. I will rename the helper on `ListenerSetQueue` to `deliverEvent` and update this call and the comment to match. This runnable is not the only caller, so every other caller of `ListenerSetQueue.a` has to move to the new name in the same change, or the build breaks. The argument order and types stay exactly as they are. I prefer a real rename over adding a wrapper with a good name around `a`, because a wrapper would leave two names for one operation. The broader cleanup already renames one-letter fields such as `a`/`b` to `kind`/`target` in similar runnables.

Nothing else should move. The size is still formatted with `ViewFinder.formatSize`, the null checks on `binding` stay, and both buttons still get "Download Video (%s)" text. A test should post this runnable with HIGH_QUALITY and with the other quality and check that the matching button shows "Download Video (" plus the formatted size plus ")". Where the code checks for an empty or "0K" size, the test should check that branch behaves as before. For the default kind, it should check that each listener in the set receives the event with the same flag value that was passed in.